The web app URL activity no longer builds after the shared base activity and helper classes were reworked. Its action bar fields, inflater and extras helpers, back handling, debug description and element lookup all use names that no longer exist. It also gets its title text from the tabs controller, which this screen should not depend on. I want the screen ported to the current base activity and helpers so it compiles and shows its custom element action bar, title and subtitle as before. An element opened without a name in the extras should not have its name and avatar overwritten with nulls.

Right now the activity's action-bar code works on three fields: defaultActionBar, actionBarContainer and titleView. It hides the default bar, clears actionBarContainer and inflates msg_form_action_bar_layout into it, pads titleView, and then calls updateActionBarState(true). The sibling screens, such as the mark editor and the admin start page editor, now use defaultActionBarView, customActionBarLayout and actionBarContainer, with different roles. In those screens customActionBarLayout is the host that gets cleared and receives the inflated bar, and actionBarContainer is the one that gets padded. So I can't just rename the fields one for one. The old actionBarContainer maps to customActionBarLayout, and the old titleView maps to actionBarContainer. The null check has to guard the three new fields in the same way.

The rest of the breakage is similar renaming to match the base class and its siblings. inflaterOf becomes getInflater, getArgsBundle becomes extras, and describe becomes getDebugInfo. The controller's handleBack is probably now handleBackPressed. ElementTitles has moved from helpers to app.badge. getLogTag keeps its body, but I drop @Override because the base class probably no longer declares a method by that name. The method itself stays because something may still call it. I'll check the callers before deciding whether it should go entirely.

For the title provider, I don't want this screen to reach into ElementTabsController. That controller is tab-specific, and getStatusInfo(element).text pulls in status formatting this screen doesn't need. ElementTitles already gives a display name and a title for an element, so getTitle uses getDisplayName and getSubtitle uses ElementTitles.getTitle. Once that's done, the ElementTabsController import goes away. Element parsing currently looks the id up in contactBook. The activity that opens a single element builds elements through ChannelElementFactory, and I'll use ChannelElementFactory.create(elementId, delimPos) here too, so a parsed element doesn't depend on the contact book having it loaded. That means the element is built fresh from the id. It may come back without a name, which is why the extras matter more now.

That leads to the guard in onCreate. Today, once parseElement returns an element, setName and setAvatarUrl always run, even when "web_app_element_name" was missing and elementName is null. That would wipe whatever name the factory gave the element. I'll only apply the name and avatar when elementName is non-null. I'm deliberately tying the avatar to the same condition, because an avatar without a name is not a case the launch params are meant to produce.

For action bar state, updateActionBarState(true) marks the bar as customized even when the element check failed and nothing was inflated. The new setActionBarCustomized(isElementAvailable()) ties the flag to the element check instead. Inside the branch, the padding call now goes on actionBarContainer, and the controller gets defaultActionBarView. The fullscreen check and the rest of the inflation (the user layouts, color setting, click listeners) stay as they are. Other screens still using the old names will need the same kind of porting, but that's outside this file.

Tests should cover a few things. With an element present, the default bar view should be gone and customActionBarLayout should hold exactly one inflated bar after repeated refreshes. The title and subtitle should come from ElementTitles. Launching without an element name should leave the factory-provided name in place. Back press should route through the controller when one exists. I also want a case where one of the three bar views is null, to confirm the default bar stays visible while the customized flag still follows isElementAvailable().